On an article list, when I scroll to the end and then pull up before the next page has arrived, the same next page is requested twice. That can add its articles to the list twice or show the wrong result. Reaching the bottom and pulling up while a next-page request is already on its way should fetch that page only once. The pull indicator should still end when the answer comes, and an empty answer to a pull should still be reported.

Today there are two ways to reach `loadData(false)`. The last-item-visible listener clears `refreshing` and calls it so the next page loads quietly. The pull handler sets `refreshing` to true and calls it so that an empty result gets reported. In the not-refresh branch, `loadData` builds a next-page URL and sends the request every time it is called. So when the list comes to rest at its end and the user pulls up before that request returns, a second request for the same page goes out. Each callback ends the pull with `pullToRefreshList.j()`, and each success probably appends what it got, so the page can end up in the list twice.

I'll add a `loadingNext` flag. The next-page branch returns early when the flag is set, and otherwise sets it before building the URL. Every path out of the request clears it when the call was not a refresh: `onFailure`, `onError` and `onSuccess`. I clear it right after `j()` in `onSuccess`, before parsing, so a parse exception cannot leave it stuck. The refresh branch is left alone. It resets `refreshing` and requests "first" as it did before.

I'm not debouncing, and I'm not cancelling the older call. The pending answer already calls `j()`, so a pull that gets dropped still has its indicator closed by that answer. One edge case: the pull sets `refreshing` to true before it returns early. That probably means an empty answer to the earlier quiet load now gets reported, which fits what the pull asked for. The comments on both handlers should say this. The test should lay out the first page, bring the list to rest at its end, and pull up while the request is pending. It should see the header visible, then the next page arrive with the header gone, and in the end the adapter should hold exactly 12 items.